Radix sort does not sort correctly. When the largest value is zero or negative it makes no passes and leaves the list as it is. Its pass count comes from the largest value, not from the largest magnitude, so a negative number with more digits is cut short. Values with equal digits can end up out of order. The digit helper also returns wrong digits. I want both radix sort calls, on the held list and on a given list, to sort correctly, including negatives, Integer.MIN_VALUE and Integer.MAX_VALUE, and an empty list.

Right now radixSort takes getMax of the list and loops exp from 1 while maxV/exp > 0. With an all-negative list, that runs zero passes. With a small positive maximum and a long negative value, it runs too few. An empty list probably fails inside getMax. Each pass compares list.get(i) with every later list.get(j) and swaps the two directly. That is a selection-style exchange that moves elements over each other, so the order from the earlier digits is lost, and radix sort depends on each pass keeping that order. getDigitNum computes value - num when it means value - num*10, so getDigitNum(345, 1) returns 311 and not 5.

I plan to count passes from the largest magnitude, kept as a negative number: minV is the minimum of -Math.abs(a), and the loop divides it by 10 until it is no longer below zero. Math.abs(Integer.MIN_VALUE) overflows, and staying negative avoids that. An empty list or a list of zeros then gives no passes without calling getMax. Inside each pass I switch to a bubble pass from the end that swaps only neighbours j-1 and j, which keeps equal-digit elements stable. I still need to check how radixCompare orders negatives. Tests should cover the held and given lists, all-negative and mixed signs, equal digits, MIN_VALUE and MAX_VALUE, an empty list, and getDigitNum for each position, including one past the top digit.